The codebase has a lot of redundant casts: values cast to the type they already have, and list elements cast even though the list is already typed. They produce compiler and IDE warnings and clutter the code. I'd like them cleaned up across the project without changing behaviour. That includes the message-date formatting in the baby album screen, whose comment should correctly explain why the seconds-to-milliseconds conversion doesn't overflow.

In the baby album list, three places build a Date from item.mShareTime. Each one writes (long)item.mShareTime * 1000, and there is a comment saying the cast has to come before the multiply because an int product overflows. That rationale only holds if mShareTime is an int. The field is a long, so the multiply already runs in 64 bits and the cast does nothing. Before I drop the cast, I still need to confirm the declared type of mShareTime in the album item class. If it were really an int, removing the cast would overflow for any realistic timestamp (1400000000 * 1000 does not fit in 32 bits) and the dates would be wrong. The comment also has to change. Keeping an explanation for a cast that no longer exists would mislead, so I'll reword it to say that the multiply happens in 64 bits because mShareTime is a long.

The same cleanup applies elsewhere. Other places have similar no-op casts: iterator results and list gets on generically typed collections, getDimensionPixelSize results that are already ints, two (int) casts on an int sum just before it is divided to get an average, and (int) on indices that are already ints. Each of these also needs a check of the declared types, so that no cast I remove is actually narrowing or converting something. A test should pin down behaviour: a share time around 1400000000 seconds should still format to the expected date and time in both the owner and joiner branches and in the shared-photo branch.